The two write actions in the memory view appear to write the wrong data. The action that should write the whole displayed block and the action that should write only the selected values each seem to send what the other one should. Each action should write exactly what it promises, so users don't overwrite target memory they never meant to touch.

Both write handlers build a Memory object from the displayed panel, set its area to the displayed range's area, and pass it to the service's writeMemory. The only difference between them is which panel accessor they call. The handler whose comment says it writes the whole displayed block calls getReadMemory. The handler whose comment says only the selected values are written calls getWriteMemory. Those choices look crossed relative to the comments. By the panel's contract, getWriteMemory probably yields the full displayed block and getReadMemory the selected subset. I still need to check the panel's implementation to confirm this before relying on the names.

The fix is to swap the two accessor calls so each handler matches its comment. Setting the area and calling writeMemory stay as they are, and no other code needs to change. A test should select part of a displayed block and run each action against a stub service. It should then assert that the whole-block action sends every displayed value and the selected-values action sends only the selection. An empty selection deserves one extra check.